The review-screen factory still declares and builds a `PocketReviewViewModel`, but the journey's review screen uses `ReviewViewModel`. The pockets module therefore builds that view model inline and bypasses the factory. The factory should produce the view model the screen actually uses, from the same scope dependencies and caller entry params, so the module can rely on the shared definitions.

Today `PocketReviewViewModelDefinition.create` reads `PocketReviewEntryParams` from the first parameter and takes `PocketsJourneyConfiguration`, `OtpDataSource` and `DispatcherScope` from the scope. It then builds a `PocketReviewViewModel`, a name that no longer matches the `ReviewViewModel` the module constructs. The sibling definitions have the same drift: `PocketCreationViewModel` versus `CreatePocketImageAndNameViewModel`, `PocketDateViewModel` versus `CreatePocketGoalViewModel`, and the navigator definition's return type. I could keep the inline lambdas in the module and delete the definitions. Instead I retarget the definitions and have the module call `INSTANCE.create(this, it)` for each, so each view model is wired in one place.

In this file I only change the return type, the constructed class and the doc comment. The dependency lookups and the cast of parameter 0 stay as they are, so a caller passing any other type still fails the cast. The module's inline call put the params first, while this factory passes them last. I still need to check `ReviewViewModel`'s actual constructor order before relying on either. A test should resolve the view model with a `PocketReviewEntryParams` and assert that it gets a `ReviewViewModel` built from the scope's configuration, OTP source and dispatcher.